The alarm record screen drives its pull-to-refresh layout through one-letter calls such as E(), c(), x(), A(), a(), b(false) and s(). Nobody can tell what they do without digging into the layout class, and they block moving the project onto the standard SmartRefreshLayout API. The same problem affects the history, share-list and curve-setting screens. Each screen should use the library's descriptive methods for starting a refresh, ending a refresh or load-more, marking no more data, and checking whether a refresh is running. The screen should behave exactly as it does now.

Today the activity uses binding.alarmRefresh in three places. The back handler asks E() whether a refresh is in progress; if one is, it shows a warning toast, and otherwise it finishes. The data callback switches on a state code and, after any adapter update, calls one or two of c(), x(), A(), a() or b(false). The setup code calls s() once the proxy is bound. From how they are used, these map onto SmartRefreshLayout's isRefreshing, finishLoadMoreWithNoMoreData, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore, finishRefresh(false) and autoRefresh. The other screens use the same letters in matching spots, which supports that reading. The curve-setting presenter's listener also takes a RefreshState, and that should become the library's RefreshLayout interface.

I am swapping each call one for one rather than wrapping the layout in a helper. A wrapper would keep an unclear layer in place, whereas the goal is for the code to read as plain library usage. Order matters. For -3 and -2, the old code first marks no more data and then finishes the refresh, and I keep that sequence so the footer and header states end up the same. For -1, finishRefresh(false) keeps the failed-refresh signal, and the error toast is still posted through the layout. The adapter calls, the empty-view text and the visibility toggles stay as they are.

The other activities and the curve presenter need the same renaming. The presenter also needs its import changed to the library interface and its listener registered through setOnRefreshListener. Anything still compiled against the old type, probably including the proxies that bind refresh listeners, still needs a look. A test should fix the mapping for each state code: the right finish method fires, no-more-data is set for -3 and -2, -1 finishes with failure, and the back press is refused while isRefreshing is true.